The Robolectric start harness only shows the app's first screen after launch. Anyone who wants to check what happens after pressing a button has to edit the test. I want a way to name some views on the command line and have them tapped in order before the screens are printed and saved. Each tap should report what the screen then shows, so later screens can be checked without code changes.

Today AppStart launches the manifest's launcher activity, lets the main looper run as time passes, and follows each activity the app starts until it has the resumed one. It then prints that activity's class and saves each window as a PNG under target/screens/. Nothing interacts with the UI. I'll read a system property, start.taps, holding comma-separated view id names, since Maven passes -D properties through and the run line in the class comment already uses that form. For each non-empty name I resolve the id through getIdentifier in the app's package, call performClick, and idle the main looper for a second so handlers and animations settle. Then I collect the decor view's texts with the existing texts helper and print them, so each step can be followed in the log.

Empty entries are skipped, so an unset property or a trailing comma does nothing. An unknown name makes findViewById return null, so the run fails loudly on the click, which is acceptable for a debugging harness. Taps always target the activity found before tapping. If a click starts another activity, that activity is not followed by this step. I'll update the class comment to document the option. A check should confirm that a run without the property behaves as before, and that a known button id prints the texts after the tap.